The JSON helper in GsonUtil has names that mislead readers. The generic single-object parser is called fromJson2, and nothing explains the "2"; there is no other fromJson beside it. The method that turns a server failCause array into a list of ErrorCause objects is called parseAccountList, even though it has nothing to do with accounts. Its type token class carries the same wrong "account list" idea. The names should describe what the code does so callers across the vip, pay, store and identity parsers read clearly. Behaviour must stay exactly the same.

GsonUtil.fromJson2 takes a JSON string and a Class, builds a Gson through a GsonBuilder when the string is not blank, and returns the parsed object, or null otherwise. It is called throughout VipResponseParser: for ServerResponse in several places, and for VipSwapInfo and VipInfo. It is also used by PayNotifyHandler, StoreResponseParser, EidManager and ResponseParser. The "2" suffix suggests a sibling that does not exist, which makes readers hunt for a first version. parseAccountList is worse. It parses a JSON array into LinkedList<ErrorCause> using AccountListTypeToken, and its only caller here is the "fail" branch of VipResponseParser, which feeds the list to getCauseMessage. The name says "accounts" when it means error causes.

I'll rename fromJson2 to fromJson and parseAccountList to parseCauseList. I'll rename the token class to ErrorCauseListType and the local variable from accounts to causes. I'm renaming in place rather than adding new names beside the old ones as deprecated aliases. GsonUtil is a final utility class whose callers are probably all inside this project, so I doubt there is a reason to keep the old names. I still need to grep for any remaining fromJson2 or parseAccountList callers in other modules before dropping them. The generic signature <T> T fromJson(String, Class<T>) should not clash with anything else in GsonUtil, but I'll check for an existing overload with the same erasure.

Nothing about parsing changes. Blank input still returns null from fromJson. Callers such as VipResponseParser still call getState() on the result without a null check, and that stays as it is. A test should pin the renamed fromJson to give the same object as before for a ServerResponse payload and null for blank input. Another should check that parseCauseList turns a failCause array into a LinkedList<ErrorCause> of the right size and contents.